The live-room and video-room code uses scattered event classes for the same live-channel happenings. Examples are a no-living item click, leaving a channel (sent as a login logout event), live end, and live-info change. Subscribers should use one shared live-channel event family instead, so that publishers and subscribers agree on one type and events reach everyone listening.

VideoRoomPresenter subscribes to the no-living item click through app.core.NoLivingItemClickEvent. Its onNoLivingItemClick handler hides nextTipsController when that controller is non-null. Other subscribers listen for the same click under different classes. VideoRoomFragment imports core.NoLivingItemClickEvent, and LiveRoomFragment imports app.core.NoLivingItemEvent. The bus dispatches by parameter type, so a subscriber whose type differs from the one actually posted never runs. To fix this I'm moving every subscriber to LiveChannelEvent.NoLivingItemClick in the live API package. The leave, join-success, live-end and live-info-change events move into the same family, and ChannelManager and LiveRoomFragment now post OnLeaveChannel instead of LogoutEvent.

The handler bodies stay the same; only the parameter type and the import change. Whatever posts the no-living click also has to post the new type. I still need to check that publisher, and also any remaining users of the old classes. A test should post a NoLivingItemClick and check that the presenter hides nextTipsController, and that a null controller does no harm.